The debug overlay shows the wrong data for a video's size, and the player error screen reads the wrong state for a video's failure. The overlay should show the real video dimensions and the error screen the real playback error for each video. Otherwise debugging playback problems gives misleading information.

Today DebugInfoDetail looks up `sizes[Token(videoId)]` from `vm.favoriteStatesView`. PlayerError takes its per-item error from `vm.likeStatesView`. Those flows hold favorite and like state, not video dimensions or playback exceptions. So the overlay and the error UI are wired to unrelated data. Probably nothing else ever fed these composables real player information. I am giving VideoViewModel two dedicated maps keyed by Token: `videoSizes`, holding ExoPlayer's VideoSize, and `playerErrors`, holding PlaybackException. An `attachPlayer` function registers a Player.Listener that fills them from `onVideoSizeChanged` and `onPlayerError`, and also updates `playingStates`. Typed, dedicated flows are better than packing player data into the like or favorite maps.

Both composables then collect these flows with `emptyMap()` as the default. The `likeStates` local name in PlayerError is now misleading, and I may rename it. I still need to check that callers actually invoke `attachPlayer` for each player. If they don't, the maps stay empty and the UI shows nothing. A test should fire a size change and an error on a listener and check that each lands under the right Token.